The scheduled-job code that runs a report should treat a failure to load or create the report the same way as a report failure: wrap it in ProcessingException instead of letting the checked exception break the build or escape unhandled.

In AppsJobImpl the report-running block catches ReportException, prints it with System.out.print, and rethrows it wrapped in ProcessingException. IOException has its own catch. The block ends by returning the "_xf" request attribute. Report lookup in the servlet layer can throw the checked CreateException, for example through ReportRepository.getReport and the new ReportHelper.isCompatibilityMode. So once a call in this block reaches that path, probably via the helper, the method either fails to compile or would have to declare CreateException.

Adding it to the throws clause would change what callers of this Job implementation must handle, so I would rather keep the handling local. The simplest fix is a multi-catch of ReportException and CreateException that keeps the same print-and-wrap behaviour. I still need to check that neither class is a subclass of the other, because Java rejects a multi-catch over related types. I also need to import oracle.xdo.servlet.CreateException. A test should force report creation to fail and check that a ProcessingException comes out with the CreateException as its cause.